The quiz screen, like several other image-showing activities, talks to the image-loading library through opaque names such as d_2, e_2, f_2 and chained single-letter calls like .a(true).c(true). No one can tell what each option does, which makes the display settings hard to review or adjust. We want this screen to configure and fetch images through the library's readable, documented API. The images it shows and how it shows them must not change: same placeholder and error drawables, caching, scaling, colour format, EXIF handling and 300 ms fade-in.

Right now the quiz activity keeps a d_2 field for display options and gets its loader from f_2.a(). In onCreate it builds the options through an e_2 builder chain: .b with ic_empty, .c with ic_error, then .a(true), .c(true), .a(com.d.a.b.a.e.EXACTLY), .a(Bitmap.Config.RGB_565), .d(true), .a(new com.d.a.b.c.b(300)) and a closing .a(). Everything behaves, but nothing is readable. Several overloads share one letter, so which flag a given call sets depends only on its argument type.

I'm mapping each call onto the universal-image-loader names. d_2 becomes DisplayImageOptions, f_2.a() becomes ImageLoader.getInstance(), and e_2 becomes DisplayImageOptions.Builder. The chain becomes showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(new FadeInBitmapDisplayer(300)) and build(). The risky part is the reused letters, so I keep the call order and argument values exactly as they are and check each letter against what its argument type implies. The other activities that build the same chain get the same mapping, so they stay consistent with each other. I'm not adding a shared helper; that would change structure as well as names, and this is meant to be a rename only.

Beyond the options chain, any other calls on imageLoader need the named method too. Elsewhere the single-argument a(path) returning a Bitmap corresponds to loadImageSync. The ImageScaleType and FadeInBitmapDisplayer imports also need adding. The build should still compile against whatever library jar the project uses, so that needs checking. To test it, I'd open the quiz and confirm the images still fade in, an empty URI shows ic_empty, a failed load shows ic_error, and images reload from disk cache after restart.